In the photo-handling code of the call CS screen, a local variable called `fileZip` holds the path of the "cs" storage directory, not a zip file. The name misleads anyone reading the photo-saving and cleanup code into thinking an archive path is involved. Rename it so it describes what it actually holds. Behaviour must stay exactly the same.

In `onDestroy`, and again in the block that saves a captured photo, the code stores the result of `BaseActivity.getStoragePath(getApplicationContext(), "cs")` in a local named `fileZip`. In `onDestroy` that value is wrapped in a `File` and passed to `deleteDirectory`. In the save block it is the parent directory for a `System.currentTimeMillis() + ".jpg"` file. It is later concatenated with `name` as the path given to the new `Photo`. In every case it is a directory path, so "Zip" is simply wrong. The comment in `onDestroy` mentions an archive inside the same directory, which makes the mix-up easier. I am renaming the local to `storagePath` in both methods and leaving the comments alone.

This is a pure rename of method-local variables, so no other code can depend on it and nothing outside these two methods needs to change. I keep the existing `storagePath + name` concatenation as it is rather than tidying it up. It relies on whatever separator `getStoragePath` returns, and changing it would alter behaviour, which is not the goal here. A test would only need to confirm that saved photo paths and the cleanup of the "cs" directory behave as they did before.